In the profile's address list, the favourite marker works for the residence-type addresses that belong to the account holder. An address the user added themselves can be chosen as the favourite, but the list probably does not then mark it as the favourite the way it does for the others. Choosing any address as the favourite, including one the user added, should mark exactly that address, with the owner left blank. The previous favourite should lose its mark. A user who picks their own address should see that choice reflected in the list.

The favourite test opens the addresses and checks that the residence in Via Dell'indipendenza, Bologna, is marked through the favourite content description built from the address and the owner "Mario Rossi". It then switches the favourite to Via Emilia 200 in Modena and checks that only that one is marked. Both are addresses of Mario Rossi. Nothing covers the case where the user's own added address becomes the favourite, which is where I expect the marking to go wrong. The likely cause is that the way the list decides which entry is the favourite, or builds its description, assumes an owned address. That needs a look in the list adapter and the favourite-change flow, and it is probably where the production fix lands.

For the test, I extend the existing favourite scenario rather than writing a new one. It already leaves Modena as the favourite, so after adding an own address I can check that the mark moves away from a Mario Rossi address. I add the address through "buttonAddAddress". I open the change-favourite sheet through "buttonChangeFavourite" and wait for profile_change_favourite_address_title. I tap the new name and save with profile_change_favourite_address_save_button. Then I wait for the favourite description of "VIA RIZZOLI 3, 40125 BOLOGNA (BO)" with an empty owner, and I assert that Modena is no longer described as the favourite.

Filling the address form is long. The city has to be typed in two steps before "Bologna" appears, the street field has to become enabled before typing "RIZZ", and the house-number field before typing "3". The add-open-delete test already does all of this inline for "Casa mare". Copying it would make two places to keep in step with the form's autocomplete, so I pull it into a private helper that takes the name, types the fields and waits after "buttonSave" for both the name and the formatted Via Rizzoli address. The add test keeps its own check that saving without a name shows input_text_error_mandatory_field, then calls the helper with "Casa mare". Its later steps stay as they are.

There are some edge cases. An own address has no owner, so its description is expected to carry an empty string for the owner. If the production side puts some placeholder there instead, the expected text has to match. The own address shows in the uppercase form the lookup returns, which differs from the mixed-case owned addresses. The picker is tapped by the name "Casa in centro", so the sheet has to list own addresses by their name. I rename the test to say that an own address can also be made the favourite.

The test should pin down two things: after saving, exactly the own address carries the favourite description with a blank owner, and the previous favourite no longer does.